The field on a loaded definition is named `primaryId`, which says nothing about what the value is. It holds the model id each definition maps to. The name should say so, so readers and callers of `Definition.getDefinition` stop guessing at its meaning.

After `Definition.loadDefinitions` runs, each entry returned by `getDefinition` exposes its resolved value as `primaryId`. In revision 474 that value can come from the overlay table, as with 70024 for entry 97. In the base table it is 215 for entry 100 and 356 for entry 56, where the overlay's entry is dropped. In other revisions the base id is used as is, such as 397 for entry 97. The value is a model id, so I am renaming the field to `modelId`. A getter or an alias that keeps the old name would leave the vague name alive, and a plain rename is cleaner.

The rename is only a name change. Overlay handling, id remapping and the revision check stay the same. Every reader of the field elsewhere in the project probably needs the same rename, and I still need to find them. The tests should keep asserting the same values under the new name, which shows the loaded data is unchanged.